The app update presenter no longer builds against the reworked shared code. The network manager, the base presenter, the request-body helper and the update callback's parameter names have all changed shape, and this presenter still calls them the old way. It needs to use the new forms so the project compiles again. Checking for app and firmware updates should work exactly as before, with results and errors reaching the screen the same way.

AppUpdatePresenter runs two requests on Dispatchers.IO: one for app upgrade info and one for firmware info, the second built from a params map. Each converts the response to UpdateAppInfo and switches to Main to report the result to the view. On failure it logs through SuperSenseLogger and reports false with the exception message. It reaches the API through NetManager.getRestApi(), the view through getView(), and the request body through a top-level toRequestBody(params). It also passes the message as the named argument errorMsg. The shared classes now expose these as Kotlin properties and an extension, and the callback's parameter is probably named msg now. These call sites therefore no longer resolve.

I'll switch to NetManager.restApi, view and params.toRequestBody(), and rename the named argument to msg. The other presenters (ReportDatePresenter, ViewByMonthPresenter, DeviceConnectPresenter, BodyDataPresenter) are being moved to the same forms in the same pass. I could add getter shims to NetManager and BasePresenter so old callers keep compiling, but that leaves two ways to do the same thing. The named argument has to change regardless, because Kotlin binds it by name.

Behaviour must not move. Work still runs on IO, callbacks still go through Main, and a view cleared before the response arrives still gets nothing because of the null-safe call. A test should check three things for both methods. Success passes true with the converted info. A thrown exception passes false with e.message as msg. A null view receives no callback.